Downloads can fail or stall the UI in two ways. The step that turns the downloaded stream into a file runs on the main thread, so writing or renaming files happens on the UI thread. Choosing a free name for an existing file also breaks on names without a dot, and it mangles names with several dots, for example dropping parts of "a.b.c". Both need fixing so downloads stay responsive and keep sensible file names.

In the download chain the stream is written to a temp file, and right after that the code calls observeOn(AndroidSchedulers.mainThread()). The following map, which turns the InputStream into a File, therefore runs on the UI thread, and file work there can block rendering. I move observeOn to the end of the chain so the map stays on the background scheduler and only the resulting File reaches subscribers on the main thread. Subscribers still receive their result on the UI thread, so callers should not notice a difference apart from where map runs.

The ensureFile method splits the name on every dot and keeps only s[0] and s[1]. A name with no dot throws, because s[1] does not exist, and "a.b.c" turns into "a<n>.b", which loses the real extension. Instead I split at lastIndexOf('.'). The base is everything before the last dot and the extension is the last dot plus what follows it, or empty when there is no dot. The random number goes between the two. A name like ".hidden" gives an empty base, which I accept. Tests should cover a dotless name, a multi-dot name that keeps ".c", and a name that is already free and comes back unchanged.